The videos rules test pins down behaviour the app does not have, so it fails or proves the wrong thing. It searches with two words and expects two-word matches to rank first, but a search in the videos screen is a single word. It expects an error text after a wrong parental-quiz answer, when what matters is that the quiz stays up and no chooser opens. The link test lets the stub server answer, so the links are not the only thing acting. The test should pin the rules as they really work.

Today the search check types "ducks little" and expects "Five Little Ducks" ahead of "Twinkle Little Star", compared by titles from the list. The field probably takes one word only: typing a space seems to empty it. So the multi-word ranking this test claims never happens. The real rule worth pinning is that a word in a video's name outranks the same word found only in its search tags. "letters" shows this well, because Alphabet Song is tagged "letters". The expected order is UsABC020000, UsABC030000, then UsABC010000, which is probably Alphabet Song coming last.

I compare playlist ids instead of titles. The ranking is about which catalogue entries come back, and ids say that without depending on display text. A small helper reads them from the home fragment's list adapter through getMYTHomeFragment().getMListAdapter().getMyPlaylistId(). The locked-video check stays in place, restated as ids: "ten" offers only UsNum010000. I also add a direct check of the one-word rule. Setting "little star" on the search edit text must leave the field empty. The Spanish part of the test is unchanged.

For the parental quiz, the current assertion is that id_parental_error_txt becomes visible after a wrong answer. That ties the test to one way of showing the mistake. The rule is that a wrong answer keeps the quiz on screen with a new question and opens no LanguageChooserDialog. Asserting that the quiz fragment is still added, alongside the existing null check for the chooser, says exactly that. The correct answer afterwards still has to open the chooser as before.

In the link test, the stub server is started but left answering. Anything it returns could then act alongside the deep links, and the test would not isolate them. Putting the server into its down state means it is reached but answers nothing, so only the two links can act. That gives a clean check that a link with an empty eventname, or with type=video, does nothing. This probably matches how the new colouring and writing rule tests treat the server. I still need to check that setDown(true) before the launches does not break the splash's path to home.